The Firebase references to `familyList/<uid>`, the `IDFamilyList` root and a family-id entry are held in fields called `itemsRef2`, `itemsRef4` and `itemsRef6`. These are copied across HomeActivity, MainFragment, the group and circle management screens and others. The numbered names say nothing about which node each field points at, so call sites are easy to misread. Give these fields names that describe their targets, and use the same names in every class.

In HomeActivity, init() sets `itemsRef` to `IDFamilyList/<uid>`, `itemsRef4` to `familyList/<uid>` and `itemsRef6` to the `IDFamilyList` root. Every screen that copies this setup repeats the same numbered names. Call sites such as `itemsRef6.child(memberId)` in the member-removal paths only make sense once you trace back to the assignment. I am renaming by target: `familyListRef`, `idFamilyListRef`, and `familyIdEntryRef` for `itemsRef2`. For `itemsRef2` I still need to check its assignments and uses to confirm that name fits. I am leaving `itemsRef` and `itemsRef3` alone for now. `itemsRef` has a doc comment, and the delete-family action dereferences it with !!, so renaming it touches more code than this pass should.

The references and the paths they point to stay exactly as they are; only identifiers change. Because these are public vars in several Kotlin classes and package-private fields in the Java class, I need to find every reader, including Java callers, before renaming. Otherwise the build breaks. No new test is needed. A successful compile, plus the existing add-member and removal flows still reading and writing the same `IDFamilyList` and `familyList` nodes, is enough to confirm the change.